The archive screen test for reopening a closed case only checks that the list empties and the case comes back as active. It never checks the "no case" placeholder. That placeholder should stay hidden while an archived case is listed and appear once the last one is restored. Without that check, an empty archive could show a blank screen and no test would catch it.

Right now reopensAClosedCase archives "Old lease dispute" and clicks fl_restore_case on its row. It confirms through DialogCloseCaseFragment with btn_delete_case and waits until the adapter count reaches zero. Then it asks the server for active lawsuits. Nothing looks at cl_no_case, so a placeholder that never updates, or one that shows over a populated list, would pass. Other screen tests are getting the same kind of empty-state checks now: tv_hint on the monitoring page and the task list hints.

I'll assert that cl_no_case is GONE right after archiving, while a row exists. After the restore I'll idle until it becomes VISIBLE. I use idleUntil rather than a plain assert because the visibility probably flips asynchronously after the adapter update, just like the row count. The test should pin both states, hidden while populated and visible once empty. The existing server-side check that the case is active again stays as it is.